Every place that parses a server response still has to cast the result of JsonPraise.jsonToObj to the class it already passes in, for example ConfirmInfo, OrderSubmitInfo, OperateResultInfo and WechatApplyInfo in the order confirmation screen. The casts are noise, and a cast that names the wrong type only fails at runtime. Callers should get the requested type directly, with no cast.

Right now the order confirmation callback parses each response with JsonPraise.jsonToObj(result, SomeInfo.class) and casts the result to that same class. Request 1 yields ConfirmInfo, 2 yields OrderSubmitInfo, 3 yields OperateResultInfo, whose getData() is handed to Alipay.pay, and 5 yields WechatApplyInfo. The casts only exist because the parser's return type does not follow the Class argument. The parser helpers, jsonToObj and optObj, and probably the findView helper too, are being made generic so the result type follows the argument. Once that is done, these casts here are redundant and I can drop them rather than leave a mix of styles in the code.

Runtime behaviour should not change. Erasure produces the same checked cast as before, and the null check on confirmInfo and the uses of d, operateResultInfo and wechatApplyInfo keep the same semantics. The same cleanup applies in the member, login, address and shopping-cart screens, and in any other caller, which still needs a look. A test should confirm that the project compiles without the casts and that parsing sample JSON into each of these classes returns an instance of that class with its fields filled in.